The balancing type for queue units is passed around as bare string literals, "auto" and "prob". The QSuperUnit switch, the QSubUnit parent-only constructor and the QueueExample demo each spell these strings out separately. A typo in any of them silently falls through to the default self-balancing behaviour instead of failing. The accepted balancing names should be defined once, in QSuperUnit where they are interpreted, and every caller should refer to that single definition.

Right now QSuperUnit's constructor switches on bType with case "auto" mapping to SELF_BALANCING and case "prob" mapping to PROBABILITY. The comment there notes that unmatched strings keep the SELF_BALANCING default, so a misspelled literal at a call site is never caught. QSubUnit's parent-only constructor hardcodes "auto". QueueExample defaults its balancing argument to "auto" and decides whether to build a sort Urn by comparing against "prob". I will define BALANCING_TYPE_AUTO and BALANCING_TYPE_PROB as string constants on QSuperUnit and use them as the switch labels. Because switch labels need compile-time constants, these have to be static final Strings. That is also why I keep strings rather than asking callers to pass QBalancingType directly: the example still reads the type from the command line, and the constructor signature that takes String bType stays unchanged.

QSubUnit inherits the constants, so it can use BALANCING_TYPE_AUTO unqualified. The example uses QSuperUnit.BALANCING_TYPE_PROB.equals(balancing), which keeps the comparison null-safe. While in QSubUnit, I will drop the redundant (long) cast on rseed in new Random. Unboxing a null rseed still throws, as the existing comment says. Behaviour does not change. A test should pin that each constant yields its matching QBalancingType and that "profile" or an unknown string still yields SELF_BALANCING. Other call sites in the project that pass the literals probably need the same treatment and still need a look.